The email action helpers still open and close their function contexts through the older context entry points, while other parts of the runtime are moving to a single context manager with one enter/release pair. This leaves the email code inconsistent with its neighbours and tied to an API that is being phased out. The email helpers should use the same context lifecycle as the rest of the runtime, with no change in behaviour or error handling. Separately, the small character-array helper in this class fails on an empty string, and it should simply return the empty array instead.

Every public entry point in EmailActions follows the same shape. It opens a WDContexte, either with ContextFactory.open(name) or with ContextFactory.openWithFlags(name, 16), and runs the EmailManager call inside a try block. It reports FunctionException or ContextException through WDErreurManager, and closes the context in a finally block with contexte.close(). The methods involved are setSender, clear, sendMessage, sendEmail, queueMessage and isValid. Their context calls differ only in the name they pass and whether they pass the flag value 16.

The runtime is consolidating context handling on ContextManager.enter, which has a name-only form and a name-plus-flags form, paired with contexte.release(). The HTTP request helper in another class is getting the same treatment at the same time. I want this class to match, so there is one obvious way to enter and leave a function context. I considered keeping ContextFactory as a thin wrapper so these call sites could stay as they are. But that keeps two vocabularies alive, and the wrapper would need to be kept in step with the new manager. Renaming the calls directly is mechanical and easy to check. clear() keeps its name-only call, and the others keep passing 16, so flag semantics stay identical as long as enter(name, 16) behaves like openWithFlags(name, 16). I still need to confirm that in ContextManager. The try/catch/finally layout, the exception types caught, and the return values from sendEmail and isValid all stay the same. Only the context acquisition and release calls change. The ContextFactory import goes and the ContextManager import replaces it. Whether ContextFactory can then be deleted depends on other callers, which I still need to check across the project.

The second issue is in toChars. Today it converts the string to a char array and, when the length is less than 2, XORs c[0] with a constant. For an empty string the length is 0, which also satisfies that condition, so indexing c[0] throws ArrayIndexOutOfBoundsException. Changing the condition to length equal to 1 keeps the existing behaviour for one-character strings and for longer strings, and makes the empty case return an empty array untouched. The same guard exists in the other helper class with a different constant, and it gets the same correction, so the two stay consistent. I am not altering the texts table or anything else about how these helpers are used.

A few edge cases are worth keeping in mind. sendEmail returns from inside try and from the catch block, so release() has to run after the return value has been computed. That is the same ordering as before with close(). setSender and sendEmail still pass null through when their argument is null. isValid's body between entering and releasing the context is unchanged.

For tests, I want each email action to enter exactly one context and release it exactly once, including when EmailManager throws FunctionException or ContextException. sendEmail should still return the exception's return value on failure. clear should use the unflagged enter while the others pass 16. For toChars, an empty string should yield an empty array without throwing, and one-character and multi-character inputs should produce the same output as before.